The restore screen uses a home-grown composer and layout node, so the node updater cannot drive Compose's own ComposeUiNode nodes. Node properties should be applied through the real Compose runtime. A value should reach the node only on first insertion or when it differs from the one last applied.

Right now Updater.set asks our own Composer whether the value changed. If the node is being inserted or the value is new, it calls the setter directly on composer.currentNode(). initialize does the same with a null argument, and only while inserting. Other parts of the project are moving to androidx.compose.runtime.Composer, and ComposeNodes now hands out ComposeUiNode's constructor and setters. Those setters must run in Compose's apply phase, so calling them straight on a current node no longer fits. I switch the Updater to the real Composer's getInserting and apply.

For change detection I compare the value against rememberedValue with Objects.equals. When it differs, or when inserting, I store it with updateRememberedValue before applying it. I do not keep calling changed(): keeping the value in the slot seems to match what Compose does, and equals comparison also handles nulls. initialize passes Unit.INSTANCE instead of null. A test should check that an unchanged value is not applied again on recomposition, and that every value is applied on insertion.